The word book sync service fetches cover images with its own one-off HTTP call, separate from the app's shared cover loading. The download logic is therefore duplicated, and fetch behaviour and logging can drift apart. Sync should fetch covers through the shared loader, and a created book should keep its cover bytes together with the URL they came from.

Today `fetchCoverImage` in `WordBookSyncService` builds an OkHttp request on `ApiClient.httpClient` and runs it with a blocking `execute()`. It returns the body bytes on success and null otherwise, and it logs a warning on any exception. `CoverImageLoader` already has a branch taking a URL (kind 1). That branch uses `HttpClients.client`, so I'll point it at `ApiClient.getHttpClient()`. Then delegating changes nothing about which client does the work.

I'll make `fetchCoverImage` suspend and call the loader as a suspend block inside `coroutineScope`, passing the URL, a null continuation and kind 1. The milestone screen uses the same delegation style with kind 2. This rules out a second copy of the download code. Because the function now suspends, every caller must already be in a coroutine, and that still needs checking. The loader has to keep returning null on failure rather than throw. The sync test should create a book with a cover URL and assert that `coverImageData` is non-empty and `cachedCoverImageUrl` matches that URL.